The pull-to-refresh scroll view fragment exposes its title bar hook under the misspelled name `initTileBar`. The fragments built on it and the new base fragment should share one correctly spelled hook, so overrides line up and are not quietly missed by a typo.

Right now PullToRefreshScrollViewFragment calls initTileBar with the host TitleBarActivity from onCreateView, and initTileBar is an empty protected method for subclasses to override. The new BaseFragment declares initTitleBar, and the fragments built on it, such as PasswordModificationFragment and LoginFragment, override it. The misspelling means this class's hook has a different name from everyone else's. A subclass that writes initTitleBar, the natural spelling, would define a new method that is never called, and the title bar would silently stay unset.

I'm renaming both the call site and the declaration to initTitleBar rather than adding an alias, so there is only one hook name. Any existing subclass of PullToRefreshScrollViewFragment that overrides initTileBar has to be renamed too. Those overrides probably lack @Override, so the compiler won't flag them, and I need to search the project for the old name. A useful check is that a subclass overriding initTitleBar gets its title set when the view is created.